Each Dagger component's public marker constructors take a different, arbitrarily numbered marker type, such as SyntheticConstructorMarker34, ConstructorMarker5, UnusedConstructorMarker2 or ViewSyntheticConstructorMarker. This is confusing and hard to keep consistent across modules. All components should accept one shared, clearly named marker type for these pass-through constructors, so the pattern reads the same everywhere.

In DaggerCalendarSingletonComponent, the Builder and CalendarSingletonComponentImpl each have a public constructor that takes an extra marker argument, SyntheticConstructorMarker34, never reads it, and delegates to the private constructor with this(...). Sibling components use the same pattern with other marker classes from the unnamed package, and some share one: ConstructorMarker5 appears in two components and SyntheticConstructorMarker2 in two others. The marker only distinguishes the overload, so having many numbered types adds nothing but clutter.

I'll point all of them at one marker type in unnamed, AccessMarker, by changing the import and the parameter types in each constructor. Callers pass null, so overload resolution stays the same as long as the marker is still the only extra parameter. Every component that used an old marker has to change together, and the old marker classes probably become dead and can be deleted once nothing references them. A compile check across the affected modules covers this, along with a check that no old marker import is left.